The exam-analysis event code 1092 appears as a bare number across the result dialog, result item view, submit fragment, question fragment and exam activity. The name it has in the event-code registry says nothing about its meaning. Wiring is hard to trace, and a typo would silently break entering analysis mode. Give this code a meaningful name and use it everywhere.

Right now ExamResultDialog.postAnalysisEvents posts event 1092 with the group index, followed by 1093 and 1098. ExamResultItemView posts 1092 with answer.groupIndex. ExamSubmitFragment, ExamAQuestionFragment and ExamWorkActivity subscribe, unsubscribe and switch on the literal 1092. In EventCodes the value is only registered as CODE_1092, which tells a reader nothing. The handlers show what it really means: the activity treats it as "enter analysis", the fragments set analysis mode, and the payload is the selected group index. So I am renaming the constant to EXAM_ANALYSIS_GROUP_SELECTED, which fits the style of the nearby EXAM_ANSWER_SHEET_GROUP_SELECTED.

I am keeping the value 1092 so behaviour does not change. Every post and subscribe site has to move over together. A half-migrated site would still work, because the numbers match, but it would undo the point of the change. The case labels still compile because the field is a static final int. A test should confirm that posting the event still puts the submit and question screens into analysis mode. I am leaving 1093 and 1098 alone for now, since naming them needs its own look at what they mean.